When the next page of a news feed fails to load, the news list breaks. The items already shown and the "more" row should stay as they are, and the next tap on "more" should ask for the same page again. New items that do arrive should always appear in the list.

The background fetch finishes by posting a MSGNEWFEEDITEMINFO message to viewUpdateHandler. The handler dismisses the waiting dialog and calls UpdateList() every time. It does this even when FeedObject came back null because the page failed. UpdateList rebuilds the list from a feed that isn't there. CurrentPageNumber has already moved forward, so the failed page would be skipped on the next request. UpdateList also fills NewsArray but never tells NewsAdapter, so the view may not refresh.

I'll mark the message with arg1 = 1 when FeedObject is null and leave arg1 at its default of 0 for success. On success the handler calls UpdateList as before. On failure it skips UpdateList and decrements CurrentPageNumber, but only if it is above 0 so it can't go negative. That is less work than adding another message type. I'll also call NewsAdapter.notifyDataSetChanged() once after the copy loop and before getCount. A test should force a null feed on a later page and check that the list and the "more" row are unchanged and that the same page number is requested again.